The OAuth token exchange ignores a developer server URL that is set after the app has started. The base URL is fixed when the OAuth service is created, so changing the server in developer settings has no effect until a restart. Token and refresh calls should go to the server configured at the moment of each call.

Today OAuthApiServiceImpl builds its Retrofit OAuthApi once in the constructor. The base URL comes from DeveloperSettings.resolveServerUrl at that moment and is then frozen in the api field. The service is probably created early, when the authentication controller is initialised at app start. A server written into the developer settings afterwards is therefore never used for getAuthToken or getRefreshToken. I will keep the Context and build the api per call through a small private method, so each request resolves the URL anew. Caching the client and rebuilding it only when the URL changes would also work, but token calls are rare and that adds state for little gain. clientId and redirectUri are plain resources and can still be read once.

The login test writes the server preference and then calls AuthenticationController.init again. That init call should go, so the test relies on the instance created at start and checks that the token request reaches the mock server's /oauth/token path.